The create-news screen crashes when the user picks an image from the gallery and the picker returns something the media query cannot resolve. The query may return no cursor, an empty cursor, or no file-path column, and the activity then dies. Picking an image for any of the three image slots should never crash the screen. If no file path can be found, the pick should simply be ignored. Separately, when the second or third content field is empty on submit, the stale text from an earlier submit should not be reused.

In `onActivityResult`, each of the three image branches runs the same code. It queries the content resolver for `MediaStore.Images.Media.DATA` on the returned Uri, then calls `cursor.moveToFirst()` without checking the result. It reads the column index and calls `cursor.getString(columnIndex)`. The path is then handed straight to `BitmapUtil.bitmapToString` and `BitmapUtil.getSmallBitmap`, and the result goes into `avatarString1/2/3` and `ivAvatar1/2/3`. This can fail in three ways. `query` can return null, which gives a NullPointerException on `moveToFirst`. The cursor can be empty. The column can be missing, so `getColumnIndex` returns -1 and `getString(-1)` throws. Many picker providers do not expose the data column, so this is probably the usual crash.

My fix is to start `picturePath` at null and touch the cursor only when it is non-null. I read the string only when `moveToFirst()` returns true and `columnIndex >= 0`. I close the cursor inside the non-null branch, so it is closed whether or not a path was found. If `picturePath` is still null, I `break` out of the switch case so the bitmap helpers never get a null path. The `break` fits here because the branches are cases of a switch on the request code, and the current slot's avatar string and preview image are left alone. I also considered using `getColumnIndexOrThrow` wrapped in a try/catch, or copying the stream through `openInputStream`. The second would support more providers, but it would mean changing `BitmapUtil`, whose interface takes a file path. For now I keep the path-based approach and just make it safe. A shared helper would remove the triple duplication, but I keep the three blocks parallel so the edit stays small and each case is easy to compare.

On the submit side, the click handler sets `content2` and `content3` only when their EditTexts are non-empty. These look like fields that persist across clicks. If the user submits, clears field 2, and submits again, the old text would probably be sent. Adding else branches that reset them to the empty string makes the sent value match what is on screen. I should check how `content2`/`content3` are used downstream, to confirm an empty string is acceptable to the request rather than null.

There are edge cases to keep in mind. If `data.getData()` itself returns null, `query` would probably throw before reaching my guard. I should check whether the surrounding code already guards `data`. Also, a non-null path does not guarantee the file decodes, and `BitmapUtil` behaviour on a bad path still needs a look.

A test should cover each request code with a null cursor, an empty cursor, and a cursor lacking the DATA column. Each case should leave the matching avatar string and image view unchanged, close the cursor where one exists, and not crash. A valid path should still populate the slot. The submit test should fill fields 2 and 3, submit, clear them, submit again, and expect empty strings.